Three base-UI defects need fixing together. The shared loading dialog stays bound to the first activity that used it. Once another activity becomes current, it shows against a stale window. Our tests clear it by reflection before each case. In the list adapter, appending a row reports the wrong position. Rows after an insert report stale positions to click listeners. Assigning a list to `data` is silently ignored. The watermark drawable leaves the canvas rotated after drawing. All of these should behave correctly, and the base UI tests should cover each.

The loading dialog in `UiUtils` is a `by lazy` value built from `LoadingDialogHelper.createDialog(BaseConstance.activity)`. It is built on first access and kept for the life of the process. When the current activity changes, the dialog stays attached to the old one. The login, pay and game test bases work around this with `freshLoadingDialog`, which reaches into the lazy delegate's `initializer` and `_value` fields to reset it. That hack depends on Kotlin's internal field names. It shows the real need: the dialog should follow the current activity. I will keep the cached dialog and remember the activity it was made for. On each read, I return the cached dialog only while that activity is still `BaseConstance.activity` (compared by identity), and build a new one otherwise. This is cheaper than rebuilding on every read, and it keeps the public `dialog` property unchanged for callers. With that in place, `freshLoadingDialog` and the `@After` hook in `LoginTestBase` can go. The calls in the base UI, pay and game tests go too.

`LYBaseAdapter` has three problems. First, `addData(data)` adds to `mData` and then calls `notifyItemInserted(mData.size)`. After the add, the new item sits at `mData.size - 1`, so observers are told about a position one past the end.

Second, the positional `addData(position, data)` notifies only the insertion. The rows after it shift down one place, but they are not rebound. Their click listeners hold the position captured at bind time, so a click reports the old index. I will follow the insert with `notifyItemRangeChanged` over the tail, from `position + 1` for `mData.size - position - 1` items. The collection overload needs the same treatment, starting after the inserted block. Rebinding the tail is the smallest fix that keeps the existing listener design. Changing how `LYBaseHolder` resolves its position at click time would be a larger, riskier change.

Third, `data` is declared with an initializer and a getter returning `mData`. Assignment therefore writes a backing field that nothing reads. I will drop the backing field and give it a setter that routes through `setNewData`, as its doc comment will say.

In `WatermarkDrawable.draw`, `canvas.save()` comes after `canvas.rotate(mRotation)`, immediately before `restore()`. The save/restore pair therefore brackets nothing, and the rotation leaks to whatever draws on the canvas next. Moving `save()` before the rotate fixes it.

For tests in the base UI suite: the watermark test should draw the drawable onto a real bitmap canvas and then assert that `canvas.matrix.isIdentity`. That probably needs `@GraphicsMode(NATIVE)` so the canvas keeps a real matrix. For the dialog, after the existing show/dismiss check, I will make a second activity current. I will then assert that the dialog's context wraps it, which is probably a themed `ContextWrapper` whose `baseContext` is the new activity.

For the adapter, a small `Rows` subclass over `simple_list_item_1` inside a laid-out `RecyclerView` lets me check three things. Appending "c" to two rows should report an insert at 2. After inserting "z" at 0, clicking the holder at position 2 should yield `2 to "b"`. Assigning `arrayListOf("x")` to `data` should leave `mData` equal to that list, with one child laid out. Edge case: inserting at the last position gives a zero-length range change, which should be harmless.